JsBridge (and MainActivity with it) uses bare literals for Android permission names and API-level checks: permission strings typed out by hand, and SDK comparisons against raw numbers like 25, 21, 19 and 14. This is hard to read and easy to mistype. A wrong permission string compiles fine and only fails at runtime. The code should refer to permissions and Android versions by their platform-defined names, so the intent of each check is clear and lint and the compiler can catch mistakes. Runtime behaviour must stay exactly the same.

Right now JsBridge builds its permission arrays from hand-written strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.ACCESS_FINE_LOCATION", before calling ActivityCompat.requestPermissions. The notification-settings dialog picks an intent shape by comparing Build.VERSION.SDK_INT with 25, 21 and 19. MainActivity has the same pattern with 21 for mixed-content mode and 14 for the custom view check. None of this is broken, but a reader has to know which release each number means, and a typo in a permission string would go unnoticed until a request quietly fails.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.ACCESS_FINE_LOCATION. These constants hold the same strings, so the requests are unchanged. For the version checks I'll use Build.VERSION_CODES: N_MR1 is 25, LOLLIPOP is 21, KITKAT is 19, ICE_CREAM_SANDWICH is 14. I want to keep each comparison operator exactly as it is: strictly greater than N_MR1, at least LOLLIPOP, and equality with KITKAT. Swapping "> 25" for ">= O" would mean the same thing, but keeping the operators avoids any chance of a subtle shift. The KITKAT branch stays an equality test, so API 20 still falls through as before. I'm not fixing that here, only renaming. The intent action strings like "android.settings.APP_NOTIFICATION_SETTINGS" also stay as literals for now.

The work covers both files so the codebase uses one style. There is no behaviour to test beyond what already exists. A quick check should confirm that storage and location requests still show the same system prompts, and that the notification-settings intent still opens on the API ranges it did before, especially at the 25/26 and 20/21 boundaries.